The ApiClient method names no longer match the backend operations they call. Some are vague and some are outright misleading, such as a card action that goes through a photo-named call. Every caller, including the availability calendar, should use names that describe the real operation, so the client code is readable and easy to check.

This calendar class fetches detailed availability through ApiClient.getAvailabilityDetailed in three places. The first is the onDatesSelected callback, which passes the hosting id and the from/to millis. The second is the edit path, which, in one branch, first clears certificate fields and then reloads. The third is the range load, which cancels any pendingRequest before it stores the new one. The request itself is fine. The trouble is that the singular name does not match an operation that returns availabilities for a whole range, and it is one of many client names that have drifted from their endpoints.

I am renaming the method to getAvailabilitiesDetailed at every call site instead of keeping a deprecated alias. An alias would leave two names for one request, and that is the confusion I am trying to remove. The adapter and the Kotlin calendar controller call the same method, so they need the same rename. Arguments, callbacks and the pendingRequest cancellation stay as they are. The check is that everything compiles and each call still sends the same hosting id and the same time range.